The task runnables in the trade and logout flows are harder to read than they need to be. The trade confirmation runnable keeps its order items as a raw List. It re-fetches the trade service singleton for no reason, and it passes a response object to its failure runnable, which never uses it. The logout success runnable also names its parent field differently from its siblings. The code should be type-safe and uniform, and behaviour should not change.

Today TradeConfirmRunnable stores `items` as a raw List, so whatever is passed in goes straight to `getConfirmPageUrl` without compile-time checking. I'm typing it as `List<InternalOrderItem>` in both the field and the constructor. Callers that build this runnable probably already pass order items, but each construction site still needs a look to confirm it compiles cleanly. In the success branch, `tradeService` is reassigned from `TradeService.getInstance()` right after the call that already used it. That only re-reads the singleton, so I drop the reassignment and call `showTradePage` on the existing reference.

TradeConfirmFailureRunnable takes an `H5ConfirmPageUrlResp` in its constructor, but it only stores the parent runnable and ignores the response. I'm removing that parameter and its import instead of wiring the response into the failure path. Using the response would change behaviour, and this is meant as cleanup. In LogoutSuccessRunnable I'm renaming `task` to `runnable` to match the field name the trade failure runnable uses. A test should confirm that a failed response still schedules the failure runnable on the UI thread. It should also confirm that a successful one still shows the trade page and stores the callback in `CallbackContext`.